The page delegates track screen time through several differently named wrapper types (TickerLoader, PageTimer, PageTracker, PageSession, AdHelper), and each has its own teardown verb: release, stop or destroy. The same session object should be used everywhere, with one consistent way to end it, so the tracking code is uniform and easier to maintain.

WeeklyDelegate keeps its session in a TickerLoader field and calls loader.release() in onDestroy, right after unregistering from EventBus. YearDelegate does the same thing. Other delegates do the same job under other names: PageTimer with release() or stop(), PageTracker with release(), PageSession with show, hide and release, and AdHelper with destroy(). AppForegroundTracker already gets its session from analytics.getSessionById and logSessionEvent, so probably every one of these types wraps the same underlying session. I want one type, SessionEvent, whose end() replaces all those teardown calls, and I want pause and resume to cover the splash screen's show and hide.

For this file that means changing the import, the field type and the call in onDestroy. The sibling delegates, and palm's createPageTracker return type, must change the same way. onDestroy still dereferences loader without a null check, so it still depends on the field being assigned earlier in the lifecycle. A test should check that destroying the delegate ends the session exactly once.